In the feed float controller, starting playback for a video whose player is already cached pauses that player instead of playing it. When the control path is taken, the user sees a frozen video where playback was requested. Playback should actually begin.

startPlayback looks up playerView in playerMap by params.tvid. If a player is found and its control exposes c().b(), the pingback is built from that, controlAttached is set to true, and then playerView.pause() is called. A method meant to start playback therefore leaves the reused player paused. The else branch instead sends the pingback with the current controlAttached value and binds the player to params with true. The pause call is the bug; it should be playerView.start(). The comment above the block describes this branch as pausing, so it needs to say "started" as well.

I'm keeping the pingback and controlAttached handling as they are and only swapping the player call. A test should reuse a cached player whose control exposes c().b(), call startPlayback, and check that start is invoked, pause is not, and controlAttached ends up true.